The PKCS11 helper can't load the Sun PKCS11 provider on Java 9 and later. It tries to build the provider by reflectively calling a constructor that takes the config file path. The newer JDKs no longer support creating it that way, so the Sun implementation fails.

The test main method also has a hard-coded second config path on an E: drive. It should fall back to the first config when no second one is given. Users on current JDKs need the helper to work.

Right now the provider-creating method reads `impl.providerClass`, loads it with `Class.forName`, and looks up a constructor taking a String. It then calls that constructor with `pkcs11ConfigPath`. That works for the non-Sun implementation. For `Implementation.Sun` it probably breaks on Java 9 and later, because there the JDK provider is meant to be obtained already registered and then configured, not built from a config path.

I'll branch on `impl == Implementation.Sun`. In that branch I get the existing provider with `Security.getProvider("SunPKCS11")` and call `configure(pkcs11ConfigPath)`, which returns a new configured Provider. If the JDK has no SunPKCS11 provider, I throw `ClassNotFoundException`, since the method already declares it and callers probably handle it as "implementation unavailable". The other implementation keeps the reflective constructor path unchanged. I'm not dropping reflection for everything, because the third-party class still needs it.

The code after this step handles shadowing when a provider with the same name is already registered. That stays as it is, but the name a configured Sun provider ends up with probably depends on the config file, so it's worth a check. This also ties the code to the Java 9 `Provider.configure` API, so the build target has to be at least that level.

In main, the second helper now takes an optional third argument and falls back to `pkcs11path`. The syntax line should name the optional `<second-pkcs11-config-file-path>`. A test needs a real token, so at minimum I should confirm on a current JDK that the Sun branch returns a configured provider.